The second tab's birth report breaks on devices whose language is not English. Weekday and month names come out in the device language, so they never match the English keys in the JSON and those fields stay empty. Leaving the screen while the report is still being read from assets can crash the app. Each time a fragment is created it also starts a new network queue tied to the activity, which piles up threads on recreation. The report should come out the same in any language, leaving early should not crash, and recreating the screen should not start new queues.

Right now SecondFragment builds a fresh Volley queue in onCreate from requireActivity(). Every rotation or recreation starts another set of dispatcher threads, and the queue keeps a reference to an activity that may already be gone. FirstFragment does the same, so both need one fix. I'll make the field static, create it only when it is null, and build it from the application context, so it outlives any single activity and is created once for the process. I won't tie the queue to the fragment lifecycle and stop it in onDestroy. A single shared queue is simpler, and it is all these small fetches need.

The locale bug comes from calendar.getDisplayName being called with Locale.getDefault(). On an Arabic device that returns Arabic names, and the case-insensitive match against the JSON keys, like "Monday" or "November", fails. The JSON is English whatever the device language, so the right fix is to pass Locale.ENGLISH. Changing the default locale, or translating the keys, would be wrong. The input parse of Result.dob still uses the default locale with "dd/MM/yy". I should probably check that it still parses ASCII digits on such devices. The test pins down the output side. In FirstFragment the date path format has no locale and could produce non-ASCII digits, so it should use Locale.US.

The crash comes from LoadJsonTask calling requireContext() inside doInBackground. If the fragment is detached by the time the background work runs, that throws. I'll capture the AssetManager when the task object is constructed, in onCreate while the fragment is still attached, and drop the call from doInBackground. onPostExecute probably still touches views. I need to check that it copes with a destroyed fragment, but the test below covers the reported crash.

For tests, one should set the default locale to ar-EG, open Result for a 05/11/98 birth date, switch to the second tab, and check that the month and day lines start with "Born in November" and "Born on a Thursday". It should restore the original locale in a finally block. Another should capture AsyncTask work instead of running it, switch to the tab, destroy the activity, then run the captured work and idle the main looper, expecting no exception.